The audio player view has several visible glitches. The seek bar ends short on the right, because its end position also subtracts the left padding, so with any left padding the bar and its thumb stop early. When a press on the play button is cancelled, for example by a parent scroll taking the gesture, playback still toggles. Dragging past either end of the bar seeks to positions below 0% or above 100% of the clip. After a state reset the view sometimes does not redraw its new state. All four should behave as a user expects.

The current code has four separate faults. In onSizeChanged, barEnd is computed as w minus paddingRight, cornerMarkerR and paddingLeft. Subtracting paddingLeft makes no sense at the right end, because the left padding already shifts barStart through rectCircleF. The bar's right end only needs to leave room for paddingRight and the thumb radius, so I drop the paddingLeft term. In onTouchEvent, ACTION_CANCEL shares the ACTION_UP branch. A cancelled gesture therefore toggles playback or seeks as if the user had lifted a finger. I split CANCEL out, so only ACTION_UP acts on the press. I still need to check whether CANCEL should also reset clickType or any pressed state. If there was no other branch for it, the event simply falls through.

getProgressByMotionEventX computes the percentage without bounds, and ACTION_MOVE keeps reporting x values past barStart and barEnd. I clamp the percentage to 0..100 with coerceIn before converting it to milliseconds. I clamp it there rather than at the seek call, because progress is a field that is probably also used to draw the thumb. That keeps the drawing in bounds as well. The conversion multiplies the percentage by audioSize and 1000, then divides by 100, so 100% lands exactly on audioSize seconds.

In the reset path, which sets status to STATUS_NONE and progress to 0, the code only posts requestLayout and relies on the relayout to redraw. A layout pass does not always trigger a draw when the size stays the same, so I also call invalidate inside the same posted block.

Tests should pin down a few things: that barEnd equals w minus paddingRight minus cornerMarkerR, and that a CANCEL sent after a DOWN on the button leaves the play state unchanged. They should also check that an x before barStart maps to 0 ms and an x past barEnd maps to audioSize times 1000 ms. Finally, the reset should produce a redraw.